HomeFragment passes raw numbers to Android APIs: a bare 0 as the mode for opening the FEED_PREF preferences, and a bare 1 as the StaggeredGridLayoutManager orientation, with a comment explaining what 1 means. Readers have to look these values up. The code should say its intent directly, with no behaviour change.

Today onCreateView-style setup calls getSharedPreferences("FEED_PREF", 0), and setupLayoutManager builds a StaggeredGridLayoutManager(2, 1) next to a comment saying that 1 is VERTICAL. Both literals match the framework constants, Context.MODE_PRIVATE and StaggeredGridLayoutManager.VERTICAL. So swapping them in changes nothing at runtime: the feed cache stays private to the app, and the grid stays at two vertical columns. I use the named constants and do not just expand the comments, because a comment can drift away from the value while a constant cannot. Once the orientation is named, the note about what 1 means adds nothing, so I trim it to "2 columns."

The file probably needs an import for android.content.Context if it lacks one. StaggeredGridLayoutManager is already imported, since the class is constructed here. Nothing new needs a test. A quick check that the home feed still shows two vertical columns and still reads the cached Initial_Feed is enough.